RingBusinessActivity builds its popups through an unclear wrapper (xM9MJSMJ_2.xM9MJSMJ_3 with JJJYJ9) rather than the XPopup library API that the rest of the app is moving to. Both the new-goods ring popup and the ad popup should be built through XPopup directly. This keeps popup code consistent and readable across modules.

In RingBusinessActivity, the ring popup and the ad popup are both built by calling xM9MJSMJ_2.xM9MJSMJ_3(this), chaining MMJqSJqMJ(false) and qS9M9(false), passing the view to JJJYJ9 and then calling show(). From the related files, xM9MJSMJ_3 plays the role of XPopup.Builder and JJJYJ9 plays the role of asCustom. In those files, other modules are switching their builder entry point from that same wrapper, or from PopupKit and PopupDialogBuilder, to com.lxj.xpopup.XPopup. This activity should follow the same pattern so the builder calls read the same everywhere.

I keep the change narrow. I swap the import for com.lxj.xpopup.XPopup, use XPopup.Builder(this) as the entry point, and use asCustom for the popup view. The middle calls MMJqSJqMJ and qS9M9 stay exactly as they are, which is what several of the other migrated files do too. The isShow guard on adPopup stays, so the ad popup still cannot be opened twice. Both popups should behave the same as before. A check should confirm that each one still appears and that the two false-valued options still take effect on it.